Many activities cast every findViewById result explicitly, as in (EditText), (Button) and (TextView), even though the lookup is now generic and infers the type from the variable it is assigned to. The casts are redundant noise and raise lint warnings. They should be dropped across the screens while view binding behaviour stays exactly the same.

In NewPasswordActivity's onCreate, the two password EditTexts, the submit Button and the two error TextViews are each looked up with findViewById and then cast by hand. findViewById is declared generic, returning T extends View, so the compiler already infers the type from the field or local it is assigned to. The cast adds nothing, it just repeats the declared type. Removing it leaves the checked cast at the same place, so runtime behaviour does not change. A view whose layout type differs from its declared type still fails with a ClassCastException, and a missing id still yields null.

The one case to watch is a lookup whose result is used straight away with no typed assignment. There, inference falls back to View and dropping the cast would break compilation. In this file every call feeds a typed field or local, so the plain form compiles. The same cleanup runs through the other activities and through layout.findViewById in pager adapters. Any remaining call sites should still get a look. No new test is needed, because a clean compile and the existing UI flows cover it.